The result handler in DiseaseBodyActivity still switches on bare numbers 1 to 4 to tell a successful NetTask reply from no-network, server-failure and timeout results. The other handlers that consume NetTask results also use these raw literals. The meaning of each code lives only in comments, so a reader cannot check a case against NetTask, and a renumbering there would silently break the screens. The handler should refer to NetTask's own named result codes and keep its current behaviour.

Right now the handler in DiseaseBodyActivity first checks whether msg.what differs from 1. If it does, it sets mTipsTxt to the load-failure text and shows mRetryBtn. It then switches on 1 for success, 2 for no network, 3 for server error and 4 for timeout, each error popping its toast and swapping the progress line for the warning text. Nothing ties those numbers to NetTask except the Chinese comments and a note above the request saying results come back as codes 1 to 4. NetTask already names its outcomes, for example WHAT_FAIL in its own comments, so the literals duplicate that knowledge.

I'll replace each literal with NetTask.WHAT_SUCCESS, WHAT_NONET, WHAT_FAIL and WHAT_OUTTIME. That covers the pre-switch check as well as the cases. I'll also reword the request comment so it points at those codes instead of a numeric range. This keeps the behaviour only if those constants equal 1 to 4 in that order, so I need to confirm their values in NetTask before swapping. For case labels they must also be compile-time constants, which probably means static final ints.

The same cleanup belongs in SubjectActivity, DieaseMainActivity, MainInformationActivity and MyActivity, including their comments. NetTask's own switches on the request indexes 31 and 32 can take named constants too. The request parameter that SubjectActivity sends should use the same constant, so the two sides cannot drift apart. A test should feed each code through the handler and assert the same UI result as before. A code outside the four should still show the failure text and retry button and hit no case.